In BoxLog.printBox, the third parameter is named `color`, but it is actually text printed above the message. A pointless local alias of `tag` also clutters the method. Readers and callers are misled about what to pass. The method should name things for what they are, with output unchanged.

Right now printBox takes (tag, message, color). When the message looks like JSON it is re-indented; otherwise the text is used unchanged. The method then sets boxed mode on for the tag and joins `color`, lineSeparator and message. It splits the result on lineSeparator and logs each line through Log.d with a "║ " prefix before turning boxed mode off. So `color` is simply a header line. Nothing treats it as a color, and the inline comments already have to explain that. The local `tag64` is a plain copy of `tag` with no conversion, and its name is unclear.

I'll rename the parameter to `header`, drop `tag64` and use `tag` directly, and update the comment. Behavior stays identical. An empty header still produces a blank first line because split keeps leading empty strings. Java callers pass arguments by position, so they don't break, though any call sites that pass a real color probably deserve a look. A test should check that the header comes out as the first boxed line, and that an empty header yields a leading "║ " line.